Scene code still calls the old entity animation and positioning methods (moveTo, fadeTo, placeAt, overlaps, saveState and similar). The entity API now uses tween-style names, so these call sites need to move to the current names. The goal is to keep every scene compiling and to keep the behaviour consistent.

In AScene4World, the brush logic places brushEntity at the IK target's world position and copies its rotation. It then animates brushControl to that position plus a zero offset over 0.5 seconds, and chains returnBrush(vector) as the completion task. The animation call goes through moveTo, which is the old name. Other scenes are being moved to tweenPosition with the same argument order (target Vector2 and duration) and the same chained setTask. So here I only rename the call and leave the target, duration and callback alone.

Swapping in a different mechanism, such as a manual action, makes no sense. The intent is purely a rename, and the returned action probably still supports setTask the way the other call sites use it. I still need to search the rest of this class and the remaining scenes for moveTo, fadeTo, placeAt, overlaps and the old attribute accessors. A test or manual check should confirm the brush still reaches the target in 0.5 s and that returnBrush still fires when it arrives.